Several classes in the measurement, export and dependency-wiring code write types out by their fully qualified names inline. Examples are the RxJava timer and scheduler calls, the Disposable field, every Timber logging call, the Otto event bus, the OpenCSV writer and the Firebase database provider. This makes the code noisy and harder to read, and it does not match the import style used elsewhere. I want these references to go through normal imports and short names, with no change in behaviour. Retry timing, logging output, bus identity and CSV export should all work exactly as they do now.

Right now MeasurePresenter declares retryDisposable as a fully qualified io.reactivex.disposables.Disposable. In scheduleRetry it builds the delay with io.reactivex.Completable.timer and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. Every connection callback (onConnecting, onConnected, onDisconnected, onConnectionFailed, onDataReceived) logs through timber.log.Timber.d spelled out in full. Nothing is wrong functionally. The long names just bury the logic, most of all in the retry line, where the backoff expression is hard to see.

The fix is to add the imports for Completable, AndroidSchedulers, Disposable and Timber, then shorten each use. I could add a wrapper or a logging helper, but that would change structure for no gain. I could also leave the names qualified in some places, but that would keep the style inconsistent. Plain imports are the smallest move that solves the readability problem. The backoff stays the same: the delay is 1 + 2^retryCount milliseconds, retries run only while retryCount < 4 and the device is not connected, and onConnected resets the count to 0. The order of icon updates around scheduleRetry stays as it is, including onConnectionFailed setting its icon after scheduling. The log strings stay character for character the same.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. BaseMeasurePresenter has the same Timber calls. ApplicationComponent and AppModule spell out com.squareup.otto.Bus. In AppModule the bus must still be built once in the constructor so getEventBus keeps returning the same instance. WoodListFragment and the export methods in CommonUtils use com.opencsv.CSVWriter. DatabaseRefsFactory uses com.google.firebase.database.FirebaseDatabase in its provider types. Before each import goes in, I should check that no project class has the same simple name, such as a local Bus or CSVWriter, that would clash. Because the public signatures of the CommonUtils export methods and DatabaseRefsFactory.create refer to the same types, callers need no change.

This is a pure refactor, so the main check is that the project compiles cleanly with no unused or ambiguous imports. If tests exist for the retry scheduling, they should still pass. They should pin down that a disconnect with no connection schedules a tryConnection after the computed delay on the main-thread scheduler, and that after four attempts no further retry is scheduled. For CSV export, the output file should be byte-identical to what it is now, including the leading BOM bytes.